ServerConfig, safe-parcel type 2 of TypedParcelCreator, is really the Mobile Ads SDK's AdSizeParcel. Today every one of its fields is named after its id, such as field3, field6 and field7, so any code that reads it cannot tell which values are the ad's dimensions. Name the height, width and pixel-size fields plainly, and say in the class doc what the type is.

Right now ServerConfig keeps one public final field per safe-parcel id: field2 through field16. The class comment only says that each field holds the value of the id in its name. Its constructor takes the values in id order. I know what the ints at ids 3, 4, 6 and 7 mean: they are height, heightPixels, width and widthPixels. So I rename those four fields and the matching constructor parameters. The rest keep their id-based names, and the Javadoc says so and gives AdSizeParcel as the type. Sibling parcels such as FlagsParcel, SessionParcel and ConnectionResult get the same kind of renaming, so this class stays consistent with them.

The renames leave everything else alone. The field types stay the same, as do the constructor's parameter order and the CREATOR built with TypedParcelCreator(2). How values land in the object is unchanged, and only the names differ. I am not guessing names for field5 or the booleans, because a wrong name would do more harm than a number. The risk is in callers. Anything that reads serverConfig.field3 and the like, probably inside TypedParcelCreator or the consumers of this parcel, has to move to the new names, so I still need to search the project for those uses. A test should read a type-2 parcel and check that height, heightPixels, width and widthPixels come from ids 3, 4, 6 and 7.